When I enter a lab HbA1c value, it is compared against the wrong month's estimate. A value from about 40 days ago is matched to the current month. A month with no glucose readings still yields an offset. This skews the displayed HbA1c. Each lab value should be compared only with its own month's estimate, and ignored when that month has no readings.

Today getPeriodIndex divides the days since the timestamp into 30-day blocks and then divides again by 3, so each index covers about 90 days. The callers use that index to look up adjustedValues in the trend fragment and monthlyBg in Hba1cFragment, and both guard it with `< 6`. Those lists look like monthly values, probably six months. With 90-day periods, a lab value from 40 days ago gets index 0 and is compared with this month's estimate. I would rather make the index match the monthly data than change the lists, so I drop the extra division by 3 and fix the comment to say 30-day periods.

A second problem is a month inside the six-period range that has no readings. Its estimate is probably 0, so the comparison and the computed hba1cOffset become nonsense. Both callers need an extra check that the month's value is greater than 0. The existing test with a date 20 months back still gives an index of at least 6, so only its comment needs to change. A new test should enter a lab value dated 40 days back, while the 25 days of readings are more recent. It should check that HBA1C_OFFSET stays 0 and that the current month still shows 6,7.